The train-tab course list test does not page the list the way a user does. It jumps the RecyclerView by a huge offset, so it never checks that the first page actually fills the screen or that a real swipe reaches the next page. With only six courses it also covers a single extra page. The test should instead start from a first page that fits on screen, page through several pages with ordinary finger swipes, confirm the last page asks for nothing more, and then confirm pull-to-refresh still reloads the list.

Right now courseListPagesUpToTheLastAndRefreshes calls a local scrollToEnd. That helper idles the main looper and then calls scrollBy(0, 100000) on the inner RecyclerView. It skips touch handling entirely, and with six courses it loads only one more page. A programmatic scroll like that can trigger loading even in a state a user could never reach. The harder case is a first page that does not overflow the screen, where the user has nothing to scroll. The test never looks at that case.

I'll seed the fake server with courses 7 through 13, copied from the first course with a new id and title. That gives pages of 5, 5 and 3. After the first page I assert that canScrollVertically(1) is false, so the five rows fit on screen. Only real text metrics make that assertion meaningful, so the test runs under GraphicsMode NATIVE. Then I call swipeUp three times and expect titles to grow to courses(10), then courses(13), then stay at 13. The refresh part at the end stays as it is. The local scrollToEnd goes away.

swipeUp lives in the base class next to pull, and both use a shared drag helper. swipeUp dispatches its touches to the root view at window coordinates, from 9/10 to 1/10 of the list's height, so the gesture goes through the normal touch path. OrderTest uses the same helper inside a swipeToEnd loop. Still to check: that the copied courses have no pictures, so row heights match, and that page size is really five.